The composable helpers in this file, including TopBar, IconButton and IconLabel, rely on an unclear helper, `Td.j`, for two jobs. One is the null checks on incoming parameters. The other is the equality test that decides whether the composite key hash gets written again. Anyone reading the file has to guess what `Td.j.f` and `Td.j.b` mean. I want these calls to use the standard Kotlin runtime checks, with no change in behaviour, so the intent is clear from the name. The same cleanup is going through the other screen files.

Right now each public composable here begins with a call such as `Td.j.f(onSearchClick, "onSearchClick")`. TopBar does it for onSearchClick, IconButton for onClick and IconLabel for text. Each of these pairs a parameter with its own name as a string, so they are probably null checks that report the parameter name when they fail. Later, inside the layout emission, the guard `composerImpl.S || !Td.j.b(composerImpl.Q(), compositeKeyHash)` decides whether `sa.b_2.z` writes the key hash through `P0.j.g`. Given how it is used, `Td.j.b` is almost certainly a nullable-aware equality test. The file has four of these guards: the main box, the TopBar box and its row, and IconButton's box.

The trouble is readability, not logic. `Td.j` tells the reader nothing. This file already has an unrelated `P0.j` with single-letter members, so `j.b` and `j.f` are easy to misread. The Kotlin runtime has clearly named equivalents that do the same jobs: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.areEqual` for the equality test. I'll switch to those so that both the null-check intent and the "rewrite the hash only if it changed" intent can be read straight off the code.

I'll use fully qualified names here rather than adding an import. The file already writes `Td.j.b`, `P0.j.g` and `e0.b_2.A` in qualified form. A bare `j` or a new short name next to `P0.j` would bring back exactly the confusion I'm trying to remove. The ItemRowsKt file is different: it imports `Td.j` and uses it as plain `j`, so there the import itself gets swapped for `Intrinsics`. DialogScreens uses a bare `j` for what looks like `P0.j`, so it keeps qualified calls like this file does.

The behaviour has to match exactly. `areEqual` treats two nulls as equal and a single null as unequal. That matters if `Q()` returns null on a first pass, though the `S` short-circuit probably covers that case anyway. `checkNotNullParameter` throws when the value is null and includes the given name in the message. So the strings "onSearchClick", "onClick" and "text" stay exactly as they are. The set of checked parameters stays the same as well. TopBar keeps checking only onSearchClick, and I'm not adding guards for its other callbacks in this pass. I still need to confirm that `Td.j.b` has no hidden coercion for boxed numbers. If it does, `areEqual` on the boxed hash would compare differently.

The same substitution has to happen everywhere the helper is used. That means ProfileNewsCard, NewsItemCard, ItemRowsKt, DialogScreens (which has a nested item row further down), and any other files that call it. Once those are done, I'll search the project for leftover `Td.j.b` or `Td.j.f` references before deciding whether the helper can go. Something else may still depend on it.

For tests, I want one that calls TopBar, IconButton and IconLabel with a null for the checked argument and asserts that the exception names that parameter. I also want a recomposition test. When the composite key hash is unchanged and `S` is false, the hash is not rewritten. When the hash differs, it is written again. That pins down the negated-equality branch across all four guards in this file.